LoadingCover, which shows the player's loading view, talks to the player-base library through short names whose meaning is unclear: interface c_2, state type g_2, and methods such as w, g, a, b, c, u, p, B, m, e and s. Anyone reading or maintaining the cover has to guess which is the error callback, which is the player-event callback and which sets visibility. It should use the library's readable API instead: BaseCover, OnTouchGestureListener, PlayerStateGetter, onPlayerEvent, onErrorEvent and so on. Every behaviour must stay the same, because other covers in the module rely on the same conventions.

At present LoadingCover extends BaseCover and implements c_2. It inflates media_cover_loading in w. Every confirmed single tap goes out as receiver event -114 through m, and a hides the loading view for any error code. b switches on player events such as -99052 and -99015. u reads the state from e() and, when the state counts as loading, shows or hides the view according to state.a(). p returns s(1). The logic is easy to follow once you know what each letter means. The names themselves say nothing, and that is the whole problem.

The fix is a straight rename to the descriptive names. The library's touch listener is OnTouchGestureListener and its state getter is PlayerStateGetter. On the base class and callbacks I map w to onCreateCoverView, g to onEndGesture, a to onErrorEvent, b to onPlayerEvent, c to onReceiverEvent, u to onCoverAttachedToWindow and p to getCoverLevel. The helpers become m to notifyReceiverEvent, B to setCoverVisibility, e to getPlayerStateGetter, s to levelMedium, and state.a() becomes isBuffering(). I keep every body as it is. That includes the -114 code and the five excluded states (-2, -1, 0, 1, 5) in isLoadingState, and the comments get updated to match. I considered wrapping the unclear names in local helpers instead, but that would leave two vocabularies in the codebase. Renaming in place keeps one.

This cannot land alone. The interfaces and base class are shared, so BannerCover, CompleteCover, ControllerCover and probably other covers must move to the same names in the same change, or @Override will fail to compile. Keeping @Override on every method is my guard that each new name really matches a library method, with no silent new overload. BannerCover also refers to a logging helper, and that reference needs a look too. The method order in LoadingCover stays as it is. One case to preserve in onCoverAttachedToWindow: a null state must still return early and leave visibility untouched.

A test should pin down that a confirmed single tap sends -114 with a null bundle, and that onErrorEvent hides the cover for any code. It should check that isLoadingState is false for -2, -1, 0, 1 and 5 and true for other values, including values outside that range. It should check that attaching with a null state changes nothing, and that a loading state shows the view exactly when isBuffering() is true. Finally, getCoverLevel should still equal levelMedium(1).